The static accessors on LocalResultDaoImpl name their parameter `$this`, and the callables that call them keep their data in `$items` and `$statement` fields. These dollar-prefixed names read poorly and look odd next to ordinary Java. Give them plain, descriptive names while keeping behaviour exactly the same.

LocalResultDaoImpl has three public static accessors: getDb, getInsertionAdapter and getClearByUsernameStatement. Each takes the DAO instance as a parameter called `$this` and returns one private field: `__db`, `__insertionAdapterOfLocalResultEntity` or `__preparedStmtOfClearByUsername`. Callables such as InsertListResultsCallable already store their DAO in a field named `dao`, so I'll rename the accessor parameter to `dao` as well. That keeps the naming consistent and drops the `$` prefix, which makes it easy to mistake the parameter for a real `this`.

A parameter rename is purely local. The signatures, the return values and every caller stay the same. The `$completion` parameter on getAll is a different convention and falls outside this cleanup, so I'm leaving it. Alongside this, the related callables rename `$items` to `items` and `$statement` to `statement`, including the `release()` calls in their finally blocks. No test needs to change beyond checking that everything compiles and the existing DAO tests still pass.